In the scheme selling screen, an empty or missing product response shows the wrong warning, and with a null item list it can crash instead of warning at all. The "No more Product" message should appear only when a filter is active and the list really has items. Separately, tapping "select stockist" only closes the dialog. It should let the user pick a stockist again.

When a product fetch returns nothing usable, the else branch picks between "No more Product !!" and "Products not in stock !!". The current test is `sellingSchemeFilter != 0 && (items != null || items!!.isNotEmpty())`. If `items` is non-null, the or short-circuits to true even for an empty list, so an empty list gets the "No more Product" message. If `items` is null, the or moves on to `items!!`, which throws a null pointer exception. The intent is clearly both conditions, so the or should be an and. Then a null or empty list with an active filter falls to "Products not in stock !!". That also makes the `!!` harmless.

In the stockist dialog flow, the `selectstockist` click listener only calls `dialog.dismiss()`, so the user cannot change stockist. I'll call `showDialog(stockistList)` after dismissing, reusing the existing picker rather than building a new one. Tests should cover a null list, an empty list and a non-empty list, each with a non-zero filter.